PaywallViewModel.startSession, like the other intent helpers, types its receiver as the unclear CoroutineScope2 rather than orbit-mvi's Syntax, the object intents actually run on. Intent code should name that receiver directly so its state and side-effect calls are type-checked and readable.

Today startSession takes a CoroutineScope2 as its first argument. When sessionId is null it opens a session by generating a random UUID with IdGenerator.randomUuid. The value passed in is the orbit intent receiver. The same receiver appears in other places: AssetFetchContinuation's device field, FilterMatcher's provider (which calls getState), several cases in DispatchingSuspendLambda, and DispatchedLambda, where coroutineScope2.a() is read as the state. A Kotlin typealias file maps CoroutineScope2 and similar names onto Syntax<Any, Any>, but Java cannot see typealiases, so the Java side has to name org.orbitmvi.orbit.syntax.Syntax directly. I am using the raw Syntax type instead of inventing a Java wrapper, because callers already pass the real receiver.

Here I only change the parameter type and add the import. The session logic stays the same. Callers and other Java users of CoroutineScope2 probably need the same swap. Any a() accessor becomes getState(). A compile check, plus a test that calling startSession twice leaves the first sessionId unchanged, is enough.